The share-preview helper that fetches a web page and pulls out its title, description and preview image calls the HTML library through short method names whose meaning is unclear. They probably don't match the library's public API, so the helper is hard to read and likely won't build against the library the project depends on. I want it to use the library's normal, documented calls: set the user agent and timeout, fetch the page, select elements, read text and attributes. The extraction results must stay exactly as they are today, so shared links keep producing the same previews.

Here is what the helper does today. It opens a connection to the URL with a mobile Chrome user-agent string and a 10 * 1000 ms timeout, fetches the document, and selects the title, meta, body and link elements. Each title's text has its percent signs escaped to %25 and is then decoded as gb2312, and the last title wins. For meta tags, a name equal to "description" (compared lowercased) with non-empty content sets the description. A name that contains "img" (case-sensitive) sets imageUrl from content, and a later match overwrites an earlier one. Inside body, each img's absolute src goes through isUnusableUrl. The first paragraph's text fills the description if it is still empty. If imageUrl is still empty at the end, link elements' absolute href values are tried with the same checks. None of this logic is the problem. The problem is that every call on Connection, Document and Element goes through names like b, a, i, v and s, whose meaning is unclear. They probably don't exist on the jsoup types imported here.

My plan is a strict one-to-one rename: b becomes userAgent, the integer a becomes timeout, the no-argument a becomes get, i becomes select, v becomes text, and s becomes attr. The code suggests tidier rewrites, such as doc.title() or taking only the first paragraph with a single lookup. I'm avoiding them because they change results. doc.title() gives the first title, while the loop keeps the last one, and I don't want behaviour drift hidden inside a naming fix. The comments that describe the quirks (percent escaping, '+' decoding to a space, last-wins, case sensitivity) stay accurate after the rename.

On edge cases: jsoup's text() probably never returns null, so the null check becomes a harmless no-op. attr() returns an empty string for a missing attribute, which the isEmpty checks already handle. The "abs:" prefix on attr resolves relative src and href values against the document's base URI, which is what the image and link paths rely on. I still need to confirm that the jsoup version on the classpath has these method names, and to look for other places in the project that call the library through the same short names.

A test should parse fixed HTML rather than hit the network. It should pin down the following. A title of "50% off" survives, a '+' in a title turns into a space, and the last of several titles wins. A "Description" meta tag matches while an "IMG" name does not. The first paragraph fills an empty description. A relative img src comes back absolute. The link fallback is used only when no image was found.